The composition code calls a shared helper class through one-letter method names such as i, r, d, y, u, m and k. Nothing in a call site says what the call does, so every reader must already know that r builds a state holder, d starts a keyed effect, or y applies a node setter. These calls appear in every screen: the main tab screen, the calculator screen, and the layout containers. I want the helper and its methods to carry names that state their purpose, with no change in behaviour. That makes the screens easier to review and safer to edit.

Today MainScreen and the tab bar code get all their Compose plumbing from static methods on q0.p_2. The flows from the view model (tabs, selectedId, purchaseState, showUpgrade, archivedTabs, showArchivedTabs) become state through p_2.i. Remembered holders for the rename target, close target, dragging flag, tab order and dragged tab are built with p_2.r inside the L/g0 remember pattern. Keyed effects go through p_2.d: the focus request keyed on Unit, the pro-flag effect keyed on the pro Boolean, and the tab sync coroutine keyed on tabs. Each box and row container then runs the same setter sequence, which is p_2.y for measure policy, locals and compound key, p_2.u for the reuse hash, and p_2.y again for the modifier.

The code itself is correct. The problem is readability. The comments around these calls already have to explain what the letters mean, and someone editing a container cannot tell from p_2.u(composer, reuseHash) that it is a different kind of call from the y calls around it. A slip such as calling r where m was meant would swap a plain mutable state for a derived one and compile without complaint.

I considered leaving the class alone and adding comments or local aliases in each file. That spreads the meaning across many places and leaves the bare letters wherever a comment is missing. Renaming the holder and its methods fixes every call site at once. The new names follow what each call does: collectAsState, mutableStateOf, launchedEffect, set, initialize, derivedStateOf and rememberCoroutineScope. Argument order stays exactly as it is. The setter still takes setter, value, composer, and initialize still takes composer first and then the hash. That keeps the edit mechanical and keeps the call sites comparable line by line.

The change must preserve behaviour precisely. The declared types of the results stay as they are, with w0_2 for tabs, selectedId and purchaseState and n2_2 for showUpgrade, archivedTabs and showArchivedTabs, so no cast or type changes downstream. The W/p(false) group pairs and the remember keys are untouched, so slot positions do not move. Each method has to map one to one. i and m in particular must not end up under the same name, because collecting a flow and deriving state are different operations. Kotlin callers pass explicit type arguments, as with collectAsState<String>, so the renamed method has to keep its generic parameter.

Other files call the same helpers and have to move in the same step, or the build breaks. The Kotlin calculator screen uses collectAsState and mutableStateOf and runs the same five-step container setup. CalculatorBoxContent repeats that setup for its row, column and box. TaggedDelegate builds a Boolean state, and ComposeLambda uses derivedStateOf, launchedEffect and rememberCoroutineScope. Further call sites probably exist in files I have not touched yet. I will search for every remaining reference to q0.p_2 before I stop.

For verification, a full compile catches any missed or mistyped call site. Beyond that, behaviour should be identical. A UI test should pin down several things: opening the main screen focuses as before, the pro-flag effect reruns only when pro changes, reordering tabs still syncs when the tab list changes, and the calculator's remembered flags survive recomposition. Those are the places where a wrong mapping would show.